ResponseSubscriber.onError crashes with a ClassCastException when it receives any Throwable that is not a RetrofitException. For example, RxJava delivers an exception thrown inside onSuccess to onError. Such errors should go through the normal error handling instead of crashing the app.

Right now onError does a blind cast of the incoming Throwable to RetrofitException. That assumption holds for failures coming from the call itself, which the call adapter (RxErrorHandlingCallAdapterFactory) has already wrapped. It breaks when RxJava routes a Throwable thrown by our own onSuccess into onError. That Throwable is a plain exception, so the cast throws ClassCastException from inside the error handler, and the original failure is lost.

The fix is to check the type first. A RetrofitException passes through as before; anything else gets wrapped with RetrofitException.unexpectedError, the same UNEXPECTED kind the adapter uses. The rest of onError, which switches on getKind, can then stay as it is. I prefer this to catching the error inside onSuccess, because it covers every non-Retrofit Throwable in one place. A test should confirm two things: a RuntimeException passed to onError yields UNEXPECTED handling without a crash, and a real RetrofitException keeps its original kind.